ThemedContent's recomposition callback still imports Composer from the local runtime package and computes its changed flags through ChangedBits.updatedFlags. Neighbouring lambdas are moving to the Compose runtime's own Composer and flag helper. This one should do the same, so every restart callback agrees on one composer type and one flag convention.

Right now ThemedContent.invoke casts to runtime.Composer and passes ChangedBits.updatedFlags(1572865) to MediaUiHelpers.AccentSwatchRow. Other callbacks like ActionLambda, TextContent and PlotSection are switching to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. If this class stays on the local types, AccentSwatchRow probably ends up receiving a composer type it no longer accepts. On top of that, the helper name here (updatedFlags) already differs from updateChangedFlags, which is a drift I'd rather remove than keep wrapping.

The fix is to change the import to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags. I'll write the helper fully qualified, as the sibling classes do, to avoid a name clash with anything left in the runtime package. The constant 1572865 stays. So does passing this.flags through untouched as the last argument, along with the captured theme, accent, config, animated, width, height and modifier. I still need to check that AccentSwatchRow's signature now takes the androidx Composer. A test should pin down that, on recomposition, AccentSwatchRow receives the same captured arguments and the changed mask from updateChangedFlags(1572865).